Every background job in the account and content areas spells out its queue priority and serialization group as a bare number and string literal: 10 with "JOBS_GROUP_ACCOUNTS", or 9 with "JOBS_GROUP_CONTENT". These are copied into dozens of constructors across many job classes. A single typo in a group name would quietly let a job run in parallel with the others. Changing a priority means hunting down every copy. I want each group's name and priority defined once and shared by all jobs, with today's runtime behaviour unchanged.

Right now every job constructor in UserJobs, including ResetPasswordJob (both overloads), ChangePwdJob, UpdateTelephoneJob, UpdateUserMsgJob, ThirdPartySignInJob, UpdateAuthTokenJob, SignInJob, SignUpJob and SignOutJob, calls super(new Params(10).groupBy("JOBS_GROUP_ACCOUNTS")). The invite-code and feedback jobs repeat the same pair. The content side does the same with new Params(9).groupBy("JOBS_GROUP_CONTENT") in the information, channel, read-record, favorite and highlight jobs. The comments rely on this grouping. Jobs that share a group run one at a time in the order they were queued. So the correctness of that ordering rests on dozens of string literals staying identical.

The root problem is duplication of values that carry meaning. The group string is an identity key. If one copy drifts, say with a stray space or a different case, the compiler will not catch it. That job simply lands in its own group and can overlap sign-in, sign-out or token refresh. The priorities have the same weakness. Nothing ties the 10 in one place to the 10 in another, so a later tweak could raise or lower account jobs only in part.

My plan is to put four constants on the shared Jobs base class. These are JOBS_GROUP_ACCOUNTS and JOBS_GROUP_ACCOUNTS_PRIORITY, plus JOBS_GROUP_CONTENT and JOBS_GROUP_CONTENT_PRIORITY. Every constructor will then refer to them. Classes such as ChannelJobs, ReadRecordJobs, FavoriteJobs and HighlightJobs already extend Jobs, so they can use the names unqualified. UserJobs, InviteCodeJobs, FeedbackJobs and InformationJobs appear not to extend it, so there I will write Jobs.JOBS_GROUP_ACCOUNTS and so on. I did think about a small factory method that returns a ready-made Params per group, which would be even less repetitive. But it hides the fact that Params is being built, and it is awkward if a job later needs extra options such as persistence or network requirements chained onto the builder. Plain constants keep each constructor readable and leave the builder chain open.

The values must not change. The accounts group string stays "JOBS_GROUP_ACCOUNTS" with priority 10, and the content group stays "JOBS_GROUP_CONTENT" with priority 9. That matters for two reasons. The existing comments, for example in ResetPasswordJob and UploadAllReadRecordsJob, name those strings and should stay accurate. Also, if the job queue persists jobs, stored entries probably carry the group name, and a renamed group could let a restored job run alongside new ones. I will keep the constants as compile-time finals so they inline just like the literals did.

The same pattern probably exists in other job classes, such as the comment jobs that the channel comment mentions. I need to sweep the whole project for remaining "new Params(" calls with literal groups so that no straggler keeps a hand-typed copy. Any job using a third group or a one-off priority should probably get its own constant too, rather than being pushed into one of these two. The comments that still say "Priority 9" next to JOBS_GROUP_CONTENT_PRIORITY are now slightly redundant, but they remain true.

For tests, I would pin the constant values themselves: the two group strings, 10 for accounts and 9 for content. I would also construct a representative job from each area, such as SignInJob, GetChannelsJob and UploadReadRecordJob, and assert that its group id and priority match the constants. That catches both a wrong constant and any constructor that slips back to a literal.